Two problems need fixing. In landscape the video picture is sized as if 4:3 were taken from the screen width, so on most screens the picture and side panels come out wrong. The picture should be 4:3 at the full screen height, with the leftover width split evenly between the side panels. Separately, after the activity pauses and comes back, video frames from the robot are no longer decoded. Streaming should pick up again on resume.

The layout code in ScreenAjustes currently sets the image width to screenWidth / 1.3333 and gives each side panel (width − image) / 2. This ignores the screen height, so the picture is not actually 4:3 at the height it fills. The fix is to take screenHeight × 1.3333 and keep the side panels at (width − image) / 2. In the test I compute the same value from heightPixels and check that leftPanel's width equals (int)((width − picture)/2) and centrPanel's width equals (int) picture. The debug log line should use the same formula so it doesn't mislead.

For the decoder, onPause stops mDecoder, but start only happens in onRestart. If the activity pauses and resumes without passing through onRestart, the decoder stays stopped. I'm moving start into onResume so that every pause has a matching resume, and updating the comments to match. Separately, onSurfaceTextureSizeChanged replaces the Surface without releasing the old one. That surface is probably safe to release there, because the codec keeps its own reference to the surface it was configured with, though that is worth confirming.

In the pause test, after pausing, I call resume, send another frame, and wait until configured reaches size 2. That proves decoding resumes.